The driver reply handlers in DispatchMsgNewTouchAlert pass bare numbers (0, 1, 2) to processResponse for OK, YES and NO. They should use the named response codes already defined by the protocol's DriverResponseMessage, so that what each value means is clear and stays in step with the protocol everywhere replies are sent.

Right now okPressed, yesPressed and noPressed each call processResponse with the same literal twice: 0 for OK, 1 for YES, 2 for NO. The first argument goes to dispatch and the second is saved in the mailbox. The meaning of these numbers is only recorded in comments in one DispatchMsgTouchAlert and in MailBoxTouchAlert, so the encoding is easy to get wrong and hard to search for. I will use DriverResponseMessage.OK, YES and NO for both arguments, which keeps the dispatch value and the stored mailbox value matched.

I am making the same substitution in the other DispatchMsgNewTouchAlert and DispatchMsgTouchAlert variants and in MailBoxTouchAlert's enqueueDriverResponseMessage calls, so no bare codes are left behind. MailBoxTouchAlert needs the import. This file probably needs one too, and I still have to check. The constants must be ints with values 0, 1 and 2, so behaviour does not change. A test should check that each button still sends and stores exactly those values.